Several local variables in the main activity have misspelled or misleading names. Examples are "orgineImagePath", "orignalBitmap", "exiIntent", and "urlIntent", where the last one actually holds a Uri. There is also a throwaway intermediate bitmap variable. This makes the code harder to read and search. We want clear, correctly spelled local names and no behaviour change, as part of a wider readability cleanup across the app.

In MainActivity the image-loading path gets the temp file's absolute path into orgineImagePath and logs it. It decodes it into orignalBitmap and then copies that into currentBitmap before ImageProcessor.process replaces currentBitmap. The exit-ad callback builds an Intent for ExitActivity named exiIntent. The rate menu item parses a market Uri into a variable called urlIntent, even though it is a Uri and not an Intent. None of these are bugs. They are typos and misleading names that slow down reading and grepping.

I'll rename them to originalImagePath, exitIntent and marketUri. For the bitmap I'll assign the decodeFile result straight to currentBitmap, because the intermediate local is never used again. Every variable is method-local, so nothing outside these methods is affected. The "path" log tag and the drawerIntent/ActivityNotFoundException handling stay exactly as they are. The same cleanup goes on in nearby classes: DisplayImage's lnly becomes mainPop, and DrawerView.dpToPx loses a no-op getResources call. No new tests are needed. Existing behaviour should hold: the image still decodes and processes, the exit flow still launches ExitActivity and finishes, and the rate link still opens the market.